The dialog load flow still uses the old error logger and the old scope-liveness check. Elsewhere in the codebase, error reporting and the owner/scope "still current" check have moved to a newer API. This flow should follow that API so it builds against the updated modules and behaves the same way as the other payment and confirmation flows.

Right now DialogLoadFlow imports app.errors.AppLogger and calls handleException for any throwable that is not an ApiErrorChecker, ApiErrorResponse or CancellationException. It guards both the success path and the failure path with scope.isActive(). In the success path, an inactive scope skips result logging and the dialogHost call. In the failure path, it skips reporting and retry setup, but only after the dialog has already been dismissed. The related files now import app.tts4.ErrorReporter2 as AppLogger and call reportError. They also replace isActive() on owners with isCurrent(), so this file needs the same renames or it falls out of step.

I import ErrorReporter2 under the alias AppLogger, which keeps the existing comment and call site readable; the other flows use the same alias. I keep the filtering on exception types exactly as it is. The only swap is handleException for reportError, and isActive() for isCurrent() at both early returns. The dismiss-before-check ordering stays as it is. Probably a test should confirm two things. First, a non-current scope still dismisses the dialog but does not invoke dialogHost or report the failure. Second, API error types are still not sent to the reporter.